The trip file writer uses a hand-written retry loop with mutable counters to find a free file name. I want it expressed more directly, with behaviour unchanged: the name is the device id and time, and a name already taken moves to the next millisecond so no earlier trip is overwritten.

Today the writer reads the current millis from TimeKeeper and builds "<device id>_<millis>.trip" in the directory. While createNewFile() returns false, it increments millis and rebuilds the name. The first file it creates gets tripData. It also re-reads deviceIdentifier.current on every attempt. I will use a lazy generateSequence that starts at the current millis and steps by one, map each value to a File, take the first one for which createNewFile() succeeds, and write to it. Because the sequence is lazy, first() stops at the first file it creates, just as the loop did. I read the device id once, so every candidate name uses the same prefix.

One edge case stays the same as before. If createNewFile throws, for example because mkdirs left no usable directory, the exception still propagates instead of looping. A test should pin the clock, put a file at the current millis, and check that the new trip lands at millis+1 and the existing file keeps its bytes. The sibling work moving the string record type constant onto StringRecord does not touch this file.